When a user is removed from a live room, the room's rules are not pinned down. Two cases matter. In the first, the room owner takes the user offline as blocked. In the second, the user is banned while sitting in the room. In both cases the user should see the common room dialog. For a block it should explain that the seat was lost because of the block. For a ban it should carry the "lost seat" title. Confirming the dialog should take the user back to the home screen. Without this the user can be left in a room they may no longer use, with no explanation.

The rules test class already enters a room with `enterRoom`, seats a second user with `seatOther`, and drives that second user through `SecondPhone.run`. It then polls with `await` and reads dialog views through `view`. Its existing tests cover seat state and the owner's controls in the profile dialog. Nothing exercises the path where the room itself pushes the current user out. I add two tests there, next to the other owner-control rules, because that is where these exits belong.

For the blocked exit, the offline command has to come from the room's owner. The test first seats OTHER and calls `transferOwner(OTHER)` on the middle view model. It then waits until `adminUid()` reports OTHER before sending anything. Without that wait, the offline message could arrive while the local user is still owner, and it would probably be ignored or handled differently. The command carries reason 8 and exitType 3, which I expect the app to read as "blocked". The test then checks the dialog's message text against `live_lose_seat_due_black`. Checking the exact string, not just that some dialog appears, is what tells a blocked exit apart from any other lost-seat case.

For the ban, there is no second-phone command. I post straight to the API stub's `/env/ban` endpoint with the current uid and a `banToTime` ten minutes in the future, so the ban is clearly active. The test asserts a 200 response first, so a stub failure shows up as that failure and not as a dialog timeout. Here I check the dialog's title against `live_lose_seat_title`. The ban case is about losing the seat in general, not the block wording.

Both tests finish the same way. They click `mTvLiveCommonOk` and wait until `NavManager.INSTANCE.getCurrentFragment()` is a `HomeFragment`. That pins down that confirming the dialog actually leaves the room and does not just close the dialog. The file needs imports for `TextView`, `HomeFragment`, `NavManager` and `AuthModel`, which supplies the current uid for both the offline target and the ban body.

What else has to change still needs a look. The stub server must accept the ban endpoint and push the ban to the client. The second-phone offline command must pass its JSON payload through. The app's room code probably needs to map reason 8 with exitType 3, and an active ban, onto the right dialog text and the exit to home. If any of these is missing, the new tests should fail at the 200 check, the dialog wait or the dialog text check.